The settings screens are never checked for readable contrast. A category header on the settings list, and the text of the "clear collection" confirmation dialog (its question and its buttons), could be too faint against their background. Both should meet the 4.5:1 contrast that normal text needs to stay legible.

Today the hub test in this file opens the settings hub and checks that each entry clicks through to its target screen. Separately, it taps through confirming and clearing the collection and waits for the success message. Nothing checks whether the text is readable. I want two contrast checks. The first resolves the theme's android.R.attr.colorBackground and compares it with the currentTextColor of the title in the "CollectionCategory" row, using host.contrast with a floor of 4.5. The second, once the clear-collection question is showing, goes through host.contrasts(dialog()) and requires each text's contrast to be at least 4.5. The assert message is that text, so a failure names the faint label.

I use 4.5 and not 3 because these labels are normal-size text, and other tests are being raised to the same bar. I compare the declared text colour with the background rather than rendering the views, because a colour check is enough here. Drawn-pixel comparison matters for glyphs that render fainter than their colour, such as a thin "-", and for backgrounds that are drawn behind the text. If a check fails, the theme or style probably needs a look, not the test.